In the Wi-Fi scan list, tapping an entry sometimes shows the progress spinner on a different row. This happens after scrolling has reused that entry's row for another position. The spinner should only ever appear on the row the user actually tapped, and tapping an entry whose row has been reused must not crash.

Today `WifiScanAdapter` keeps a list, `itemViews`, of the row view last bound to each position, and `getItem` returns that view. When `getView` receives a convertView, it reads the `WifiScanHolder` from the tag and rebinds the view to a new position. The slot for the holder's previous position still points at this same view, which now shows a different network. The click handler in `WifiScanActivity` casts `getItem(position)` to a View and sets `tag.progress` visible, so it lights up whatever row currently holds that view.

When a view is reused, I want to clear the old slot. The guard `holder.position < itemViews.size()` protects the index. The check that the slot still points at this view leaves alone a slot that has already been taken by a different view. The slot for the new position is probably filled later in `getView`; that still needs a look.

A cleaner fix would store progress state in the data. I'm keeping the existing contract, in which `getItem` returns the row View, because the activity depends on it. That means `getItem` can now return null, so the activity must null-check before touching the tag.

A test should scroll until a row is recycled, then check that `getItem` returns null for the old position. It should also check that clicking that entry neither crashes nor shows a spinner on another row.